The coach overlay screens are hard to read and maintain. Their Lottie calls and error handlers use short, unclear names such as `e_2`, `n`, `c()`, `b()`, `b(true)`, `a(listener)` and `f.a.a_2::a`, so nobody can tell what a line does without guessing. The base activity has the same problem with its injection, data-binding and disposable types.

I want these screens written against the libraries' documented public API: Lottie's composition loading and playback methods, and Timber for logging subscription errors. The screens must behave exactly as they do today.

In the add-new-speakers coach, the first stage loads `ae/add_speaker_to_zone.json` through `e_2.a_2.a(...)` with an `n` callback whose `a(e_2)` method receives the composition. The callback sets speed 1.8 and calls `b(true)`, `a(listener)` and then `b()`. When the repeat count is 1 or 2, the shared listener calls `c()` and fades the view out. It then loads `ae/create_zone.json` or `ae/setup_new_speaker.json` the same way. In that callback it sets the composition, calls `c()` again, sets speed 1.5 and progress 0, calls `b()` and fades back in. The subscription to `getViewModel().observe()` finishes the activity on any signal and passes errors to `f.a.a_2::a`. None of these names say what they do, which is the whole problem.

From how they are used I read the meanings as follows:
- `e_2` is the Lottie composition, `e_2.a_2.a` is its factory's asset loader, and `n` is the composition-loaded listener.
- `c()` stops the animation before a new stage; `b()` starts playback; `b(true)` turns on looping; `a(listener)` attaches the animator listener.
- `f.a.a_2::a` is most plausibly the error logger.

So the readable forms are:
- `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener` and its `onCompositionLoaded(LottieComposition)`.
- `cancelAnimation`, `playAnimation`, `loop(true)` and `addAnimatorListener`.
- `Timber::e` for the errors.

I'll confirm each mapping against the Lottie version the project builds with. Mapping the overloaded `b` correctly matters most: `b(true)` must become loop and `b()` must become play. Swapping them would break playback silently.

I'm renaming in place rather than restructuring. The two stage branches repeat the same load, cancel, speed, progress, play and fade sequence, and I could fold them into a helper. But this task is about readability, not behaviour. Keeping the call order identical makes it easy to check that nothing moved.

Several details must stay exactly as they are:
- The stage loads keep using `getBaseContext()`, while the first load keeps using `this`.
- The second cancel after `setComposition` stays.
- Speeds stay at 1.8 for the first stage and 1.5 for the later ones.
- The listener is still attached only in the first stage, because the comment says it drives every stage change. Attaching it again on stage load would fire the transitions twice.
- The truncated-height arithmetic in the stage callbacks stays as it is.

`Timber::e` as an RxJava error consumer should resolve to the `e(Throwable)` overload. I'll check it compiles without ambiguity.

The same renaming has to happen elsewhere:
- `CoachSourceActivity` uses the same `b(true)`, `a(listener)` and `b()` calls, `CoachRadioActivity` uses the same `b(true)` and `b()` calls, and both use the same error handler.
- Both need the Timber import added.
- `BaseActivity` needs `AppCompatActivity`, `HasSupportFragmentInjector` with `supportFragmentInjector()`, and `DispatchingAndroidInjector<Fragment>`.
- Its disposable groups become `CompositeDisposable`, and its Javadoc should say `clear()` instead of `a()`.
- Other files still need a look for leftover short names.

For verification, a test or instrumented check should confirm that:
- The first stage loops and plays at speed 1.8 with the listener attached once.
- A repeat count of 1 loads the create-zone asset and a repeat count of 2 loads the setup-new-speaker asset, each restarting from progress 0 at speed 1.5.
- An emission from the view model closes the activity.
- An error from the view model is logged and does not crash the screen.